The contact edit screen no longer builds against the project's current toast and permission helpers. Across the app these helpers, and the base fragment APIs around them, have moved to new names and signatures. This screen still calls the old toast method and the old permission-check method, so the module fails to compile. It needs to use the current helpers while behaving exactly as before. Saving, editing and deleting a contact should show the same prompts, the same success messages and the same permission checks.

`EditContactsFragment` uses two helpers. `ToastUtil.showToast` shows the "请输入姓名或电话号码" prompt when either name or phone is empty, the "修改成功" message after `updateUser` succeeds, and "通讯录删除成功" after `deleteUser`. `PermissionChecker.hasPermission(requireContext(), Manifest.permission.CAMERA)` runs inside both the camera and the gallery callbacks of `showSelectAvatarDialog`. The neighbouring fragments are moving to `ToastUtil.show` and `PermissionChecker.isGranted` with the same argument shapes. They are also taking generic `MYBaseFragment`/`MYBaseListFragment` bases and new `FlagStore` names. The old names are probably gone, which is why this file breaks.

I keep this to a straight rename at each call site and pass the same arguments: the fragment or `this@EditContactsFragment` for the toast, and `requireContext()` plus the permission for the checker. I could wrap the old names in a local shim, but the other screens call the new API directly. A shim would leave this one file as the odd case. The class already extends the generic `MYBaseFragment<FragmentEditContanctsBinding, EditVi…>` form, so its header probably needs no change. Its imports for `ToastUtil` and `PermissionChecker` still need a look, because other files moved those from the `toast` and `permissions` packages. The gallery branch checks CAMERA while its dialog asks for READ_MEDIA_IMAGES. This rename leaves that mismatch untouched, so it needs its own follow-up.

I have to check two things. First, `show` accepts a fragment receiver the way `showToast` did, including when called from inside the `updateUser` and `deleteUser` callbacks. Second, `isGranted` returns the same boolean. A test should confirm that empty input shows the prompt and calls nothing on the view model. A successful edit should show the message, post `ContactChangedEvent` with the new name, phone and avatar path, then finish the activity. A delete should toast and finish. With the camera permission denied, the permission dialog should appear instead of the camera or gallery opening.